Across the job tests, a "tap" on a view found by id is simulated by calling performClick on it directly. That fires the click listener no matter what state the view is in: hidden, disabled, detached, or sitting in a dialog that is already closed. So a test can pass on a screen where a real user could not tap at all. I want every by-id tap in these suites to go through one shared path that behaves like a real user's tap. A test that taps something a user could not reach should fail with a clear message instead of passing silently.

Right now the tests have three ways to act. Text-based taps go through app.tap, and some places use a touch helper. Id-based taps just call performClick on whatever findViewById returns. That covers pay-sheet buttons such as iv_close, tv_surepay and rel_balance, banners on the My tab, dialog buttons in tapInDialog, the login agreement checkbox cb, a ListView row's checkbox and the splash image. performClick ignores visibility and enabled state. When the id is missing, the failure is only a bare NullPointerException. Several classes also keep near-copies of the same click helpers (ShopJobsTest, ShopUnreachedJobsTest, ProfileLiveChecksJobsTest, BrowseJobsTest), so any rule I add has to land in one place.

I'll put a single static click(View) on AppHost and route every id-based tap through it. I'm making it static rather than an instance method because several callers (BrowseJobsTest's static helpers, the dialog and list lookups) already hold a View, not a chain off app. A static call also drops in without touching each call's settle step, so app.settle(n) stays a separate call after the tap, as it is today. Folding these taps into app.tap would force text lookups on icons that have no text, so I'm not doing that. The helper should probably reject a null view with a message. It should also check that the view and its ancestors are shown and enabled before delegating to performClick.

Edge cases need a look. In tapInDialog in MyJobsTest, the test first climbs to a clickable parent, and that climb stays before the call. rel_balance is drawn at alpha 0.5 when the balance is low, so I must not treat alpha as "hidden". The ListView checkbox has to count as reachable inside its row. Other test files not in this set probably also call performClick and need the same sweep. The helper itself deserves a test: a GONE or disabled view fails, and a normal button still fires its listener exactly once.